The remote-login screen no longer compiles. The shared verification-code view model and the "get code" countdown button now expose a different API. The screen should build again and behave exactly as before: tapping the button requests a code, and the countdown runs only after a successful send.

This screen reads verCodeViewModel.verCodeLiveData as a property and registers the click handler with hfGetCode.setOnButtonClickListener and a trailing lambda. The view model probably now exposes its LiveData through explicit getter functions. Kotlin does not turn a Kotlin function named getX into property syntax, so the property read breaks and the call has to become getVerCodeLiveData(). The button's listener appears to be a Kotlin property of function type now, with no setter method to pass a lambda to, so I assign onButtonClickListener directly. I could add compatibility properties on the view model to keep the old syntax, but that leaves two ways to reach the same data. Updating the call sites keeps a single API.

Behaviour must not move. The click still calls requestVerCode(""), and startCountdown still runs only inside the observer, so a failed request leaves the button usable. LoginCodeActivity, PhoneNumLoginActivity and RegisterActivity need the same view-model getter edits, and LoginCodeActivity and the gold-exchange dialog need the same listener edit. A test should check that a click triggers the request and that the countdown starts only once the LiveData emits.